The app's startup and beta-API switching still depend on our own key-value storage type, while the rest of the app is moving to the multiplatform Settings library for preferences. Today, the Koin bootstrap entry point is named startApp, and it does not load the database module, so anything that needs the database cannot be resolved after startup. The app should start Koin under a clearer name, initKoin, that callers use. The database module should be loaded alongside the other app modules, and the beta flag should be read and written through Settings.

Right now AppModules.startApp builds a StartKoinConfig lambda that registers the release module, the services module and the shared module, and nothing else. The database module is never registered, so database-backed definitions can't be resolved from the root scope. The beta toggles, enableBetaApi and disableBetaApi, each create an anonymous KoinComponent. It lazily resolves KeyValueStorage through BetaPrefsSupplier and casts the result before writing the flag. The services module now binds Settings in place of KeyValueStorage, and the startup hooks read SHARED_PREF_USE_BETA_API via Settings.getBoolean. The old cast would therefore fail at runtime, or wouldn't compile, once the old binding is gone.

I'm keeping the lazy-resolution shape and only switching the type to Settings. The ordering constraint in the existing comment still holds: Settings is defined in the services module, so the flag write has to happen before that module is unloaded. I'll update that comment to name Settings. I'm adding the database module as one more modules() call inside the same config, not starting it separately, so a single startup path loads everything. I'm renaming startApp to initKoin and clarifying the doc comment: it still always adds the release module, and beta is reached only through the toggles. Every caller of startApp has to be updated, including platform entry points, which still need a look.

Tests should cover several things. initKoin should succeed and resolve the database module's definitions and Settings. enableBetaApi should persist the flag in Settings and leave the beta module loaded. disableBetaApi should clear the flag and restore the release module. Neither toggle should fail when resolving Settings after the module swap.